Remote feature flags are never loaded. Each consumer injects its own fresh FeatureFlags instance, so no flag state is shared between them. The flags should be fetched once from a configurable URL, which a JVM system property can override, and every consumer should see the same values.

Right now jobModule registers FeatureFlags as a Koin factory. The comment says so plainly: every injection builds a new instance and no state is shared between the holders. Even if I fetched flags from the network, the results would land in one throwaway instance. Every other injection point would get an empty one. Fetching inside each consumer would give a request per injection and still no shared view. So I'll make it a single and start the request inside the also block when the instance is built. That way it fires exactly once.

The URL comes from the feature_flags_url system property if set, otherwise from the R.string.feature_flags_url resource. That resource has to be added. This is the same override pattern I'm using for commander_url in CraneViewModel. I enqueue the call with OkHttp and pass the FeatureFlags plus an injected dependency to ResponseCallback.

Because the call is async, anything that reads flags before the response arrives sees the initial state. What happens on failure depends on ResponseCallback and still needs a look. The comment has to be updated too. Tests should pin that two injections return the same instance, that the system property wins over the resource, and that only one request is made.